The kiosk app reaches its API client and applies fonts through calls on an unclear class, `com.bumptech.glide.e_2`, which sits under an image library's package. Every screen reaches it the same opaque way. Call sites should instead use a clearly named kiosk-owned helper, so the code is readable and the API and font wiring are easy to find.

In the check-in photo upload path of ImageUploadTask, the KioskApi comes from `(KioskApi) com.bumptech.glide.e_2.n().d()`. That is a static accessor followed by a getter and a cast. Nothing at the call site says it returns the cached Retrofit-style client. Other screens use the same pattern: PortalInputActivity, HomeActivity, the font calls in LowBatteryActivity and the adapters, and the region picker. The region picker clears the cache by nulling `e_2.b`. I'm routing all of these through a kiosk-owned KioskHelpers with typed names: `apiClient().service()`, `setFont`, `setFonts`, and `cachedApiClient`. The typed `service()` also drops the cast.

This file only needs the new import and the one-line swap. The upload request, the preference reads and the null-mediaType fallback stay as they are. The behaviour that has to hold is cache invalidation. After the region picker sets `cachedApiClient` to null, `apiClient()` should probably rebuild a client for the new region. A test should check that the next upload goes to the new base URL, and that uploads without a region change reuse the same client instance.